A promotion's age targeting currently treats a club member as already a year older from 1 January of their birth year's anniversary. That lets people into age-limited promotions before their birthday. Members should only count as a given age once this year's birthday has passed.

In PromotionUtil, the member's age is the absolute difference between today's calendar year and the birth year. Both dates are read from Calendar objects, which the comment describes as GMT. The comment says this on purpose: month and day are ignored. So someone born in December counts as the new age from January, and the inclusive lower and upper age bounds admit or reject people up to a year too early. I want a real whole-years age. I keep the year difference and take one off when today's month is before the birth month, or when it is the same month and today's day of month is before the birth day. On the birthday itself the age goes up. I compare month and day rather than DAY_OF_YEAR because leap years shift day-of-year numbers.

I leave Math.abs in place. I update the comment so it no longer describes the old rule. I still need to check the other fields on todayDate, such as its time zone setup, which I believe are set earlier.

A test should pin down four cases: the day before the birthday, the birthday itself, a later day in the birth month, and an earlier month. Each case should also be checked against the inclusive min and max bounds.